On the purchase-restore screen, pull-to-refresh does nothing useful. A user who has already bought something and wants it restored (after reinstalling, say) can swipe down on the list, but no restore runs. Refresh should start a fresh restore attempt. That attempt should be tied to the screen's lifecycle, so it stops when the screen is destroyed and cannot touch a dead view. The refresh listener for this screen should come from the shared callback handler in the payment package, which already dispatches other pay-related callbacks by receiver type.

PayCallbackHandler is a small dispatcher. It holds an Object receiver, and each interface method casts that receiver to the type its callback expects. It already implements OnFailureListener, EventListener and OnItemClickListener this way, and the class comment warns that an instance only works for the callback matching its receiver. The restore fragment needs a refresh callback. Rather than add a separate listener class, I will make this handler also implement the smart-refresh OnRefreshListener. The fragment can then register `new PayCallbackHandler(this)` as its refresh listener.

In onRefresh I will cast the receiver to PurchaseRestoreFragment and do the usual non-null checks on the fragment and on the RefreshLayout argument. Then I will launch the restore work through CoroutineLauncher.launch with the fragment's lifecycle scope from LifecycleOwnerKt.getLifecycleScope, passing a new RestoreCoroutine for that fragment. The launcher arguments (null, 0, the block, 3, null) follow the same pattern MultiActionHandler uses for its agreement loader, so it looks like the default-arguments form of the launch call. I am choosing the lifecycle scope over any broader scope because a refresh belongs to the visible screen. When the fragment's lifecycle is destroyed, the coroutine is cancelled with it.

Edge cases. The RefreshLayout is only null-checked and not otherwise used by onRefresh. Whatever ends the refresh animation probably has to live in RestoreCoroutine or the fragment, and I still need to confirm that. Repeated pulls will each launch a new coroutine. Nothing here deduplicates them, so overlapping restores depend on how RestoreCoroutine behaves. As with the other callbacks, passing a receiver of the wrong type will throw ClassCastException. The touched line in onRefresh also reads PurchaseRestoreFragment.INITIAL_STATE into an unused local, with no effect.

Outside this class, PurchaseRestoreFragment has to register this handler on its refresh layout, and RestoreCoroutine must accept (fragment, continuation). A test should check that triggering refresh on the fragment launches exactly one restore in the fragment's lifecycle scope, and that destroying the fragment cancels it.